A download's state changes are lost when no store row is bound to its callback. This happens with restarted tasks, and when the user leaves the store right after "Update all". A failure or success then never reaches the saved task. Every state should persist from the moment the download starts, and a row that binds later should just refresh.

Today the callback only learns its task through setUserTag. Until a row lays itself out and calls that, every callback returns without writing to the task or saving it. The download manager already holds the task when it builds the request in startDownload and resumeDownload, and it hands the callback the manager there. The gap is only that it never hands over the task. I'd rather give the callback the task at construction time than make the page bind rows eagerly. Rows come and go with the activity, and restored tasks may have no UI at all.

So I'll add a setter for the task on the callback and call it in both manager paths, right after setDownloadManager. I'll also update the class and constructor docs. setUserTag probably still needs a look so a late bind only refreshes the row. A test should update, destroy the activity before the answer arrives, reopen, and check that the saved task reads FAILURE, then SUCCESS after a retry.